The YouTube player keeps listening to the device's orientation sensor after the player screen is closed. Nothing stops the listener when the activity goes away, so the finished activity stays hooked to the sensor service and keeps receiving updates it no longer uses. That holds the activity in memory and wastes battery. The player should go on following the orientation sensor while it is open, still report a playback failure with a dialog, and hold exactly one sensor registration while running, with none left once the activity is destroyed.

ActYTPlayer follows the orientation sensor through an OrientationDetector, which maps sensor angles to a requested orientation. The existing test drives its own OrientationDetector by hand and checks the requested orientation for each angle. It never looks at what the activity registers with the SensorManager, so a listener left behind after destroy goes unnoticed. The detector is probably enabled while the activity is created and never disabled. I still need to check ActYTPlayer's lifecycle methods to confirm that.

The fix belongs in ActYTPlayer: disable the detector in onDestroy. That pairs the release with the point where it is enabled, instead of spreading it across pause and resume. If the detector is created conditionally, or creation can fail before it exists, the teardown must allow for it being null. I also want to be sure setup does not enable it twice, because that would leave a duplicate registration.

To pin this down, the test uses an ActivityController instead of a one-shot setup. Before setup it adds an accelerometer to the shadow SensorManager. An orientation listener probably only registers when an accelerometer is present, so without that step "no listeners" would pass trivially. After setup and a short run of the main looper, and before it checks for the failure dialog, it asserts exactly one listener. The orientation mapping checks stay as they are. It then calls controller.destroy() and asserts the listener set is empty. The test name changes to say the player follows the sensor until it is destroyed.